Coroutine launches across the app go through a CoroutineLauncher.launch helper. It takes null context and start arguments plus a trailing mask value of 3. That calling form is opaque and unlike standard kotlinx.coroutines usage. Call sites should launch coroutines directly with an explicit context and start mode, and behaviour should stay the same.

In StateUpdater, the invoke body sets the MutableState to TRUE and then calls CoroutineLauncher.launch(this.host, null, null, new ZoomOffsetAnimation(...), 3). The two nulls and the 3 probably act as a default-argument mask, so both context and start fall back to their defaults. I want that spelled out. I'll call BuildersKt.launch with the same host scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the defaults most likely resolve to, but I still need to confirm that against the helper before removing anything. Keeping the helper and renaming its arguments would leave the mask-style call in place, which is the confusing part.

The ordering must not change: the state is marked active before the launch. The same rewrite applies at every other CoroutineLauncher.launch call site, each needing the three new imports. A test should check that the state reads true right after invoke and that the animation coroutine actually runs in the host scope.